The visibility call in SegmentMultiImgHolder.bindImgs passes bare 0 and 8 instead of named Android visibility values, and its doc comment has to explain what those numbers mean. Readers should be able to tell at a glance that the image layout is shown or hidden. The behaviour must stay exactly the same.

Right now bindImgs formats the image array and calls ViewHelper.setVisibility on the MultiImageLayout with 0 when the formatted list is non-empty and 8 otherwise. After that it returns early for an empty or null list, and only then calls setImages. The literals are View.VISIBLE and View.GONE, which is why the Javadoc has to explain them. I'll pass the named constants instead, import android.view.View, and rewrite the comment so it just says the layout is gone when there are no images. The explanation of the early return stays as it is.

The constants have the same values as the literals, so nothing observable changes. The null and empty cases still hide the layout and skip setImages. The other view classes being converted in the same sweep need the same import wherever they lack one. A test here should only pin down the current behaviour: GONE with no setImages call for a null or empty list, and VISIBLE followed by setImages for a non-empty one.